When generated Scheme code calls a screen's `dispatchEvent`, `dispatchGenericEvent` or `process$Mnexception` through its procedure object, the call is rejected with a wrong-type error. Those procedures should accept the arguments their Java methods actually take, so event dispatch and runtime-error reporting work on every screen, including PROJECT, Database, Play_Store_Publish, Certificate, SET5 and SET2.

In `PROJECTFrame` the match methods check argument types before a call goes through. They return -786431 through -786428 to flag a failing argument at positions 1 through 4. Selector 13 takes one argument, and that argument must currently be a `PROJECT`. Selector 14 requires (`PROJECT`, `Component`, `String`, `String`), and selector 15 requires (`PROJECT`, `Component`, `String`, then anything). Those checks look as though they assume the screen instance is passed first. The underlying methods probably take (`Component`, `String`, `String`, `Object[]`) for `dispatchEvent`, and (`Component`, `String`, a boolean flag, `Object[]`) for `dispatchGenericEvent`. `process$Mnexception` takes an exception, not a screen. So every real call fails matching.

I'll make the checks follow the real parameters. Selector 13 will accept anything. Selector 14 will check `Component`, `String`, `String` and `Object[]`. Selector 15 will check `Component` and `String`. Its third argument will go unchecked, since it is a Boolean, and the fourth stays unchecked as it is now; apply4 probably casts it. I won't rework the apply side, because the fault is only in matching. The same fix has to go into every screen frame. A parameterized test should, for each screen:
- call `dispatchEvent` through `applyN` and expect TRUE;
- call `dispatchGenericEvent` and check the handler receives (form, FALSE, "y");
- call `process$Mnexception` and check the "Runtime Error: boom [End Application]" alert.